Searching for an EOS token on the search screen breaks as soon as results arrive: the result rows cannot be bound, so the user never gets to add the token. The search results, and the similar EOS token lists, should show and work normally, since adding a searched token is the only way to manage new tokens.

In showSearchResults, the anonymous BaseQuickAdapter is declared with BaseViewHolder as its holder type. Its convert then casts the holder to DBViewHolder before calling bindCoinItem. As far as I can tell, BaseQuickAdapter decides which holder class to instantiate from that generic argument. So it probably creates plain BaseViewHolder instances, and the cast fails the first time a result row is bound. The same pattern of declaring BaseViewHolder and casting to a subclass exists in CoinsManageAdapter, CoinAdapter and SearchHistoryAdapter, so those need the same correction.

The least invasive fix is to declare DBViewHolder as the type argument, so the adapter builds the right holder itself. Overriding holder creation in each adapter would also work, but it repeats logic the adapter already provides. The existing cast then becomes redundant but stays harmless. Because this adapter is an anonymous object, I need to check that the adapter's reflection still resolves the generic argument from the anonymous subclass. I also need to check that DBViewHolder has the constructor the adapter expects.

A test should type "dice", see a "DICE" row with a visible add button, and tap it to add the token. Back on the management list, the row should appear after "EOS".